The dialog helpers across the app name their inflated dialog layout inconsistently. The renewal error handler calls it `dialogView`, and so does the download-prompt listener, while elsewhere naming is being brought into line. The dialog should keep looking and behaving exactly as it does now: the same title, message, button text, icon, and close action. The point is that readers see the same naming for the same idea in every handler.

The renewal error handler dismisses the form's progress dialog and inflates `layout_error_dialog` through `MediaUtils.inflateDialogView` into a local called `dialogView`. It then sets the title "असफल", the message from `error.toString()`, the "बंद करें" button text and the `file` icon. It creates the `AlertDialog` and wires `buttonAction` to a listener that builds an Intent for `dashboard`. There is nothing functionally wrong here. The only issue is that the local's name doesn't match the convention the other dialog handlers are moving to, and `FormDownloadPromptListener` is getting the same rename. I'm renaming the local to `view` everywhere it's used in this method. I'm not extracting a shared dialog-builder helper, even though the two handlers clearly repeat the same inflate-and-populate steps, because that would be a larger change than a naming pass.

The one thing to check is shadowing. The click listener's `onClick` parameter is named `v`, not `view`, so the new local doesn't collide with it. Inside the anonymous class, `view` would resolve to the captured local anyway, and it is effectively final, so it can be captured. No test should change behaviour. At most, a check should show that the error dialog still shows the same title, message, button text and icon, and that tapping the button still leads to the dashboard.